The shared bottom sheet dialog no longer lets callers assign its button listener as a plain property, and the help dialog helper's button callback parameter has been renamed. The help screen must adapt to both so its two bottom sheets keep working: the Telegram option still opens the bot, the email path still shows the help dialog and then opens an email, and the phone option still opens the phone dialog.

The help screen builds two BottomSheetDialogFragment instances. Inside apply it assigns an anonymous BottomSheetDialogFragment.Listener to the listener property, then shows the sheet on childFragmentManager. In the first sheet the secondary action calls requireContext().showHelpDialog with the title, the text and a lambda named positiveButtonClickListener, which routes to Screens.Common.actionSendEmail with the report email and subject. The bottom sheet class and the showHelpDialog helper are being reworked elsewhere. The listener is probably no longer a writable public property and is now set through a setter method. The helper's callback parameter is now called onAction. So this screen won't compile until it follows both changes.

The fix is mechanical. I wrap each anonymous Listener object in a setListener call instead of assigning it. I also rename the named argument to onAction, because a named argument has to match the new parameter name exactly. The bodies of the callbacks stay as they are. They still use this@HelpFragment for the context, strings and fragment manager, as the comment says, so they never reach into the sheet's own context. I still need to check other callers of BottomSheetDialogFragment and showHelpDialog across the project, since they will break the same way. A test should confirm that each button in both sheets still triggers its action: the Telegram bot, the email navigation after the dialog, and the phone dialog.